On the "my chosen stocks" screen, pull-to-refresh can get stuck with the spinner showing. This happens when the response carries no stock codes, when its JSON fails to parse, or when quote loading throws. The list should still refresh and the spinner should always stop.

When the stock list request succeeds, the handler builds mDatas. It calls loadBinStock() only when ncode is non-empty. If ncode is empty, nothing updates the adapter and nothing calls mPullToRefreshListView.onRefreshComplete(), so the refresh indicator never closes. The JSONException catch only prints the stack trace, so a bad payload leaves the spinner running too. In the quote-loading callback, onRefreshComplete() sits inside the try block, so an exception skips it and the list never shows the entries already collected.

I'll close each of these paths on its own. In the empty-ncode branch and in the quote callback's catch, I push mDatas into mAdapter, call notifyDataSetChanged(), and call onRefreshComplete(). The JSON catch only calls onRefreshComplete(). I'm not moving this into a shared finally block, because on the normal path loadBinStock() finishes the refresh asynchronously, and completing it early would close the spinner before the quotes arrive. A test should cover a response with no codes, malformed JSON, and a quote-parsing failure, and check that the spinner stops and the list reflects mDatas.